Finishing a progress monitor while other threads report progress on related monitors can hang or lose updates. done() should still force unused ticks to the parent. Monitors should be usable from several threads at once without deadlocks or lost counts.

Right now done() calls worked(unitsLeft) while it holds this monitor's lock. worked probably passes the ticks up to the parent, which then takes its own lock. If another thread goes the other way, holding the parent's lock and calling into this child, the two threads can deadlock. Separately, childDone changes unitsDone and clears subTask with no lock at all, so two children finishing at once can lose increments or race with readers.

My plan is to read unitsLeft under the lock into a local, release the lock, and only then call worked(left). That way no lock is held across the call into the parent. I will also wrap childDone's updates in synchronized (this). The catch is that a concurrent worked call between the read and the forced call could make left stale. I need to check whether worked clamps to unitsLeft. Tests should pin down two things: concurrent done and worked calls across parent and child must not deadlock, and the parent must end up with the child's full share and no lost childDone updates.